The MySQL-backed message queue's consumer never polls on its own. Nothing turns on scheduled execution, and the queue's settings under ixbevia.mysql-mq (polling interval, retry limit, optional dedicated data source) are not reliably registered as a bean the consumer can look up by name. The queue should start consuming as soon as it is on the classpath, and it should honour the configured polling interval.

The auto-configuration already takes a MysqlMessageQueueProperties in its constructor. Nothing here registers that type as a bean, though, and nothing enables scheduling, so a @Scheduled method on the consumer does nothing. The properties class binds ixbevia.mysql-mq.* and has a default pollingIntervalMs of 1000. The consumer's @Scheduled expression reads that value through the bean name mysqlMessageQueueProperties, so the bean has to be registered under exactly that name. An @EnableConfigurationProperties registration would probably give it a generated, prefix-qualified name instead.

I am going to add @EnableScheduling on the configuration class and a @Bean method named mysqlMessageQueueProperties. The method is static so the properties instance exists before the configuration class is built and injected into its constructor. That avoids a circular or early-instantiation problem. Static also keeps binding by the @ConfigurationProperties post-processor intact. One edge case still needs a look: an application that already enables scheduling itself. A test should start the context with a custom polling-interval-ms and check that the bean is found by that name with the bound value, and that the consumer actually polls.